On the work request approval screen there are three problems. First, tapping approve while offline shows the "check your internet connection" alert, but the progress indicator keeps spinning and the approve button stays disabled, so the user cannot retry without leaving the screen. Second, attachment thumbnails and full-size images appear swapped: the small preview loads the large file and opening it shows the small one. Third, after picking from a search list, the approve dialog can no longer be handled correctly, because the screen has lost track of it. All three should behave as expected.

In the approve flow, the code checks `Helper.isOnline` before calling `get_workrequest_approval()`. The offline branch only shows `Helper.ErrorAlertDialog`. By that point `progressBar` is showing and `bt_app` has probably been disabled, since otherwise the online path would not need to reset them. Nothing in the offline branch undoes either, so the screen is stuck. I will dismiss `progressBar` and re-enable `bt_app` before showing the alert. The online path probably already restores them in its own callbacks. I still need to check that this branch cannot be reached before the progress bar is created.

In the attachment parsing, `setFull_size_link` reads the "thumbnail_link" key and `setThumbnail_link` reads "full_size_link". That is a plain swap, and I will pair each setter with its matching JSON key. The adapter code that reads these fields should then work without changes, but I'll check that nothing elsewhere quietly relied on the swap.

`SearchBox` assigns its new dialog to the `createbox` field, and the comment on it even describes this. Once a search list opens, any later dismissal or lookup through `createbox` targets the list instead of the approve dialog that opened it. The fix is to keep the search dialog in a local final variable, which the listeners inside `SearchBox` can still capture, and to update the comment to match. I need to check that those inner listeners dismiss the local dialog and that no outside code expected `createbox` to be the list.

Tests should cover three things: the offline tap leaves the button enabled and no progress showing; the parsed attachments map each link to the right field; and `createbox` still refers to the approve dialog after a search list opens and closes.